The inventory edit screen still triggers its post-save incremental sync through the old sync runner, and it still overrides the base-class hook named initViewModel. Other inventory screens have already moved to the shared sync scheduler and the new base-class lifecycle hook. Bring the edit screen into line, so that syncing after a stock update goes through one scheduler and the view model is still set up under the base activity's current lifecycle.

Today InventoryEditActivity creates its InventoryEditViewModel inside an initViewModel override. After it applies the latest stock and shows the toast, it calls SyncRunner.requestSync with SyncMode.INCREMENTAL. The list and show activities now override onBindingReady and go through SyncScheduler. If the base class no longer calls initViewModel, this override probably never runs, or it fails to compile. Either way the view model would not be set up. So I rename the override to onBindingReady and leave its body as it is.

For syncing, SyncScheduler now has a requestSync(context, mode) method that forwards to runSyncMode. Swapping the import keeps the method name and arguments at the call site the same. I could call runSyncMode directly, as the list activity does, but requestSync keeps this code's wording. I also add a DEFAULT_FLAG constant in a companion object to match the list activity's companion. I still need to check whether anything else refers to SyncRunner. A test should confirm two things: the view model exists after the binding is ready, and saving a changed stock enqueues exactly one incremental sync.